In the shop details list, comment rows that are bound while the layout is still changing can show data for the wrong list entry, because the item index is worked out from the holder's layout position. Each row should always be bound to the entry matching the position it is being bound for, with the optional header row still taken into account.

Right now `getRealPosition` takes the `JlRcViewHodler` and reads `getLayoutPosition()`, then subtracts one when `mHeaderView` is set. In `onBindViewHolder`, though, the `position` parameter is the index the RecyclerView is binding for right now. The holder's layout position can still point to where the view sat in the last layout, for instance during a notify or after a rebind. When the two differ, `realPosition` points to the wrong entry. Meanwhile `getItemViewType(position)` already uses the parameter, so the view type check and the data lookup can disagree.

I'm changing `getRealPosition` to take an int and passing it `position`. That way both the type check and the index come from the same value. The header offset stays the same: position 0 returns early as `AC_HEAD`, so the smallest index used is 0. I should check whether anything else calls `getRealPosition` with a holder. A test should bind with and without a header and confirm the data index equals the position, or the position minus one when there is a header.